Video upload progress updates in the chat list can go wrong when the upload callback fires off the main thread. The item is looked up and its state changed on the callback's thread, but the adapter's list is touched on the UI thread. The progress bar and send state should update reliably without racing the list.

Right now updateUploadProgress runs indexOfFirst over items and writes sendState, uploadedSize and totalSize on a MockChat on whatever thread the upload callback uses. Only notifyItemChanged(pos, loadProgressPayload) gets posted through runOnMainThread. The main thread may insert or remove items between the lookup and the notify, so the stored pos can point at a different row, or even past the end of the list. The fields also change while the view may be binding them.

My fix is to put the whole body inside the runOnMainThread block: the lookup, the field writes and the notify. Then they all see the same snapshot of items. I could lock items instead, but the adapter is probably already mutating it on the main thread, so that would mean auditing every write. Moving the work to the main thread is the smaller change. The early exit for a missing mockId becomes return@runOnMainThread. The sendState rule stays as it is: 1 while uploadedSize differs from totalSize, 0 once they match. A test should post a progress update from a background thread while an item is inserted ahead of it, then check that the right row is updated and nothing crashes.